Every caller that stores or reads preferences goes through PrefsStore's oddly named accessors: getString2, putString2 and putLong2. They are used for identity, init, locale, font scaling, the pending event queue and the push amplification config. The "2" suffix is unclear and makes the API look like a temporary variant. The accessors should have plain names (getString, putString, putLong) with unchanged behaviour, so the preferences API reads cleanly and is easier to maintain.

IdentityManager reads and writes deviceId, userId and fcmToken through PrefsStore.getString2 and putString2. init creates a UUID device id when the stored one is empty. setUser falls back to deviceId when userId is null or empty. clearUser blanks userId and fcmToken. The same suffixed accessors show up in PlotlineInitTask, Plotline and PushAmpManager, and PushAmpManager also calls putLong2 for lastPushSyncAt. PrefsStore itself is being tidied in the same pass, with getPrefs now returning a plainly imported SharedPreferences. Renaming the accessors fits that cleanup.

I'm doing a plain rename rather than keeping the suffixed names as deprecated aliases. The call sites are all inside the SDK, so updating them together is simpler. Before that, I need to confirm that no getString, putString or putLong with the same signature already exists in PrefsStore, or the rename would collide or quietly bind to different behaviour. Keys, defaults and logic stay exactly as they are, so stored data keeps reading back correctly after an upgrade. Every remaining caller in files I'm not editing here still needs a search so the build doesn't break. A test should pin down that a stored deviceId survives init unchanged and that clearUser leaves userId and fcmToken empty.